The recipe list test covers the column list, but not a column opened from the home screen. A user who opens a column from the home, scrolls to its foot and taps the button back to the column list has no test behind them. Nothing checks that this button can be scrolled fully into view, that the column's text is dark enough to read, that the tap opens the column list, or that a column read to its end is then marked read on the server. Each of these should be pinned by the test.

Today the test in RecipeListsTest opens the column list, checks that its back button has a name, taps it and asserts that the activity is finishing. It then moves on to a recipe detail. A column detail opened the way HomeNavigator opens it is never touched. That is the path where the list button at the foot of the page matters most, because no list sits behind it.

I want the test to act as a finger would. I start ColumnDetailActivity with createIntent, content id "1001" and Caller.APP_TOP. Then I scroll columnDetailScrollView to the height of its child and let the main looper idle. The header probably takes its height only once the page scrolls, which can change the content height. So one scroll may stop short, and I scroll twice in a small loop. A single jump would be flaky for the same reason.

Clicking btnColumnList directly with performClick would pass even if the button sat under something or off screen. To avoid that, I take its getGlobalVisibleRect and require that it is visible and that the visible height equals the view's full height. Then I touch the decor view at the rect's exact centre through SignedInApp.touch, so the event reaches whatever is really on top at that point. The next started activity must be ColumnListActivity. I also save a screenshot of the foot to target/screens/column-foot.png so a failure can be looked at.

The readability check is loose on purpose. I read the current text colour of txtColumnTitle and require full alpha and a red channel below 0x80. That catches pale or translucent text without fixing an exact colour. The message prints the colour in hex.

Marking the column read happens at the server, and it may happen asynchronously. So I wait with SignedInApp.await until the column detail retrieve call for content id 1001 contains "unreadFlag":false, then assert the same thing. A small helper, detailSays, wraps app.call for column/detail/retrieve. app.call can throw a checked exception, and the lambda can't, so the helper turns it into an AssertionError. Beside this, the oiken list test gains a similar screenshot plus a check that one whole row fits in its parent. The fixes in the activity layouts live elsewhere and still need a look.